The pool job test helper that waits for an apply controller's queued task and returns the new commit lines does not reliably check the task's outcome. It matches the task by its apply controller, but the queue does not keep that link, so a failed task can pass unnoticed. It should always check the queued task and report which controller's task failed, and why, when it did not complete.

Today `committed` loops up to 300 times. On each pass it walks `SJctrQueueController.getInstance().getTaskList()`, notes any task whose `getApplyController()` is the given `ac`, and asserts `ST_COMPLETED` only if that task was found and finished. The old comment says the queue drops a task's apply controller when the task ends. The real situation is worse: the queue keeps the apply controller in the task's file, not on the task object. So the identity match probably never succeeds, `task` stays null, and the assertion never runs. Tests pass even when the apply fails.

I will stop matching on the apply controller. Callers queue the task and then call the helper, so I take the last task queued, the one with the highest `getId()`. That assumes ids sort in queue order and that no other task is queued in between. The wait loop stays as it is: it ends when no task is running and the commit log has grown past `linesBefore`. After the loop I assert once that the task's status is `ST_COMPLETED`. The message names `ac`'s simple class name and, when `getError()` is set, its message, so a failure shows which controller failed and why. The assertion also runs when the loop times out, so a stalled task fails too.